When a payroll batch has a staff member whose net pay comes to less than zero, generating the bank transaction file should stop and show a notice listing that staff member. This does not hold when the staff record has no name filled in: the negative-pay check goes wrong, and the run carries on as if nothing were amiss. The result can be an encrypted bank file with a negative payment in it. The run should stop and show the notice for such staff too. If the check itself fails for any reason, it should never count as passed.

In MTransactionNegativeValidation, the query loop gathers the staff ID, name and bank account for each negative transaction into parallel lists. A blank staff ID is already turned into a single space. The NAME column, though, goes in as whatever the result set returns, and for a staff_info row with no name that is null. Further down, the method builds HTML rows into errorMessage from these lists, and the null name probably breaks that step. Everything sits inside a catch that only prints the stack trace. So when something fails, errorMessage comes back with no rows. The callers treat an empty errorMessage as "no negative amounts" and go on to write the bank file.

There are two faults, and I want to fix both. The first is the null name itself. Mapping it to a single space matches what the loop already does for a null staff ID, so the notice still has a cell for the staff member under the "Staff Name" heading. The second is broader: an exception inside the check must never read as a pass. I could have the method rethrow, but the callers expect errorMessage rows, not exceptions, and changing every call site is more than I need. Adding a row with the exception text to errorMessage in the catch is enough. The callers then stop exactly as they do for a real negative amount, and the user sees something rather than a silent pass.

Edge cases: the row I add for an exception is a single-cell table row, so it won't line up with the column headings, but it still shows up in the notice. The DIST_BANK_AC_NO value could also be null. I'm leaving that alone here because I haven't confirmed it causes a failure, and the catch now covers it anyway. The connection cleanup in the finally block stays as it is.

The test goes next to the existing generate-file test in FTransactionMaintenance_GenerateTransactionFileTest. It inserts a company and a staff_info row with HKID and payroll account but no NAME. It adds a batch and one line of -500.00 for that staff member. Then it drives the generate dialog on the Swing thread: it sets the output folder and file name and clicks OK.

The test must pin down two things. First, the recorded dialogs contain the "Staff Name" heading, the HKID A1234563 and -500.00, which shows the staff member really is listed rather than an error row. Second, no MASVR06.BEA.ECP file exists in the output folder, which shows the run stopped. That needs the assertFalse import as well.